The browser share picker on the apprentice tab breaks when an installed launcher app has a styled (rich-text) label. The cast of the label to String throws, so the list fails to build. Listing apps should tolerate any CharSequence label, and a test should cover this case.

AppUtils walks the launcher ResolveInfo list and casts the result of loadLabel(mPm) to String. That only works when the label is a plain String. loadLabel returns a CharSequence, and an app whose label is a Spanned (for example, HTML-styled text) makes the cast throw ClassCastException. That takes down the whole app listing the share dialog relies on. Calling toString() on the CharSequence handles both plain and styled labels. It loses styling, which the list probably doesn't need since it wants a string. Guarding with instanceof would only skip the problem apps, so toString() is the simpler fix. Other places that cast loadLabel may need a look too.

In ApprenticeFragmentTest, next to the existing Chrome install, I register a second launcher activity through ShadowPackageManager. Its nonLocalizedLabel is set from Html.fromHtml, so loadLabel returns a Spanned. The existing flow of opening the tab, sharing to the browser and fetching the latest dialog then checks that the picker still appears without crashing.